MapController and its subclasses are out of step with the state holders and the overlay store they use. Marker items are registered with the presenter rather than the overlay store, so they may never reach the overlay list, and their remove hook points at the wrong object. The state fields are driven through a method that no longer fits their API, and JourneyStops hides itself through an old map-state field. The mode-change retry also relies on stream operators with opaque names. Items should land in and leave the overlay store, states should publish reliably, and the retry should run once.

Right now addItem forwards existing marker overlays to the listener and then assigns `streams`, the PopupPresenter, to a MapStore variable. It calls `add(item)` on it and builds the item's `removeListener` as an `IndexedConsumer(23, items)` over that same presenter. The presenter is built from `overlays`, so it is not itself the store the items belong to. The store the controller should register with is `overlays`, and its registration call is `addListener`. Since the remove hook captures `items`, pointing that variable at `overlays` fixes adding and removing together. That beats adding a forwarding method on the presenter.

The state fields on `streams` (`visibilityState`, `enabledState`, `focusableState`) are pushed through `update(...)` in five places: the constructor, `updateEnabled`, the mode-change path and the enabled setter. I'm moving all of them to `set(...)`. The rules around each call stay as they are. The constructor still publishes OFF first because mode is DISABLED there. `updateEnabled` only publishes when `hasSingleItem` actually changes. The enabled setter always publishes but only persists to `TrafficPreferences` when the value differs. In the mode change, `onLayout` still runs before visibility and enabled are published. JourneyStops also needs to publish INVISIBLE through `streams.visibilityState.set` instead of the old `mapState.visibility`, and its MapObject import moves to the new package. Other subclasses or callers that still use `update` need a look.

The retry path, used when the mode can't be applied yet, wraps `locationSource.subject` in a class named `o_2` with a `SwitchDispatcher(11)` predicate. It then passes that to `s0_2` before subscribing a `DispatchingConsumer`. The names say nothing, and the comment says "retry once", so the intent is probably "first matching state only". I'll use `ObservableFilter` with the same predicate and `ObservableTake` with a count of 1, which states the one-shot behaviour directly. I'm keeping the operator classes rather than switching to the fluent `filter().take(1)` so the construction mirrors what is there now. Either form gives the same result.

Edge cases: with no location source the request is still dropped and the mode stays unchanged. If the filter never matches, the subscription just stays open. I should check whether an earlier `locationSubscription` is disposed before being overwritten, because two pending retries could otherwise both fire. After the first match, take(1) completes, so the consumer runs at most once per request.

Tests should pin down the following. After addItem, the item is in the overlay store, not on the presenter, and invoking its `removeListener` takes it out of that same store. A deferred mode change applies exactly once even when the location source emits several matching states. Visibility is published after `onLayout`, and enabledState only fires on real transitions. A JourneyStops built with enabled true ends up disabled with INVISIBLE published.